The all-listings content for the hybrid vertical listing list no longer matches the composables it calls. The header and the mapped and unmapped row composables now take differently named parameters, so this builder no longer lines up with them. It is also shaped as a class that implements a function over LazyListScope, while the selected-marker content is becoming a plain LazyListScope extension. I want the all-listings content to call the current header and row composables correctly and to follow the same pattern as the selected-marker content. The rendered order must stay the same: header first, then rows, then a closing item.

Today AllListingsLazyColumn is an internal class that holds listings and onListingClickedListener and implements (LazyListScope) -> Unit, so callers pass an instance directly as lazy list content. Inside invoke it emits the header item with ComposeVerticalListHeader.HeaderAllListings, then the rows, then ComposeVerticalListingsList.Footer(). The header call passes isSgePriceShown and showPrimaryToggle. The row calls pass item, showFeesUpfront and onClick. Those names no longer match the composables: UnmappedVerticalListItem now takes listingItemProps, sectionSelected, showFeeAmount and listingClicked, and the mapped row composable probably takes the same set.

I'll turn this into an internal extension function on LazyListScope with the same two parameters. SelectedMarkerListingsLazyColumnContent is being converted the same way, and a plain extension is simpler than a class posing as a function type. I'll keep the body in a run block so the existing block structure carries over. The header then gets isSge and isPrimaryFilterEnabled. Each row gets listingItemProps = item, sectionSelected = false and listingClicked, which still calls onListingClickedListener.invoke(item.listingId). The selected-marker content passes sectionSelected = true, so the two builders differ on that flag. The closing item becomes a shared spacer content item, not Footer(). Whether Footer is still used anywhere else needs a look. Every place that passes an AllListingsLazyColumn instance as content probably has to switch to calling the function inside a LazyColumn content lambda.

A few things must hold. The header stays at index 0, so scrolling to index 0 still reveals it. The closing item is still emitted when there are no listings. Row choice does not change: the unmapped row is used only when listings.unmapped is set and every listing item in the group has a null viewFromSeatImage. A test should check the item order and count for an empty list and a non-empty one, the choice between mapped and unmapped rows, and that a click delivers the right listingId.